There is no easy way to search the text inside documents stored on the device. Callers that want that search have to assemble the candidate list and wire up progress and match callbacks themselves, and the progress updates they get report only a match count, not which documents matched. The document search manager has also drifted out of step with the current progress model and document-context entity. I want one call that takes a query, searches every indexed document, and streams progress that includes the ids matched so far, so a screen can show results as they arrive.

Right now `DocumentSearchManager` has `searchWithinDocuments`, which takes a query, a list of candidate files and a set of already-matched ids. It reports through `onProgress` and `onMatchesUpdated` callbacks. It sorts candidates by priority and then by newest `dateModified`. It emits a `DocumentSearchProgress` for each file, caches extracted text through `documentContextDao.upsertContext`, and ends with a non-searching progress. `runBackgroundCaching` uses the same ordering and the same upsert. Nothing wraps all of this for a caller who just wants to search everything on the device.

The manager also uses names that no longer match the types around it. `DocumentSearchProgress` now has `matchedCount`, not `matchCount`, and it is gaining a `matches` set. The entity is built with `filePath` and `lastSuccessfulExtractionAt`, but the fields it should use are `path` and `cachedAt`. Priority is read from `documentConfig()?.priority`. I'm switching that to `createPreview()?.ordinal`, still falling back to 99, and applying it in both sort comparators and both upserts so ordering and the stored `priority` stay consistent. The name `createPreview` is a bit unclear for a priority source, so I want a quick check that its ordinal order really means "lower comes first" as the comment says.

For the new entry point I'm adding `searchOnDeviceDocuments(query)`, which returns a `Flow<DocumentSearchProgress>`. It passes `documentRepository.getAllDocumentsByPriority()` and an empty prior-match set to `searchWithinDocuments`. Results already reach callers through callbacks, and the search body runs inside `withContext`. So a plain `flow {}` builder would break context preservation if it emitted from there. `channelFlow` with `trySend` from the callbacks avoids that. I considered pushing progress into one of the manager's `MutableStateFlow`s instead. A per-call cold flow is the better fit, though, because cancelling the collector cancels the search and two queries can't overwrite each other's state.

The callbacks need the matched ids attached. I keep a local `matches` set that `onMatchesUpdated` replaces. Each `onProgress` value is copied with the current set. The match update itself also sends a progress with `isSearching = true`, the new count and the new set, so a UI sees a hit right away instead of waiting for the next file. `onProgress` and `onMatchesUpdated` are the two callbacks, and the local set lives inside the flow body, so I'm assuming they are invoked sequentially. The final non-searching progress also goes through `onProgress`, so it should carry the complete match set. `trySend` returns a failure instead of suspending when the channel can't accept a value. I want to keep that in mind for slow collectors, and I should check how `searchWithinDocuments` calls its callbacks.

Tests should check several things. Collecting the flow for a query yields progress whose `matches` grows to the right ids and whose last item has `isSearching` false with `processed` equal to `total`. `matchedCount` always equals `matches.size`. An empty document list yields a single finished progress with zero counts. Ordering should follow the new priority and then newest first. Cached entities should store `path`, `cachedAt` and the derived priority.